The dealer information card binding refers to its views and its dealer by names that, as far as I can tell, no longer match what its parent binding class declares. It uses an address text view, a phone section and a plain dealer field. The parent seems to expose a phone text view, an address section and an mDealer field instead. The card should bind through the parent's names so the class lines up with its base again. What it shows must not change: dealer name, the composed address, the phone, e-mail and website rows with their labels and visibility, and the rebinding of the included rows.

Today the constructor clears the tag on addressText, nameText and card. It registers emailSection, phoneSection and websiteSection as contained bindings. hasPendingBindings checks all three included rows, and invalidateAll sets the 0x10 bit and invalidates each row. executeBindings reads this.dealer into a local of the same name. When any bit in 0x18 is dirty, it pulls website, name, address, city, postal code, e-mail and phone number off the dealer. It then writes the composed full address into addressText, and the phone number and phoneVisibility into phoneSection. The phone row's label comes from dealer_phone_number under the 0x10 bit. setDealer stores into this.dealer and raises 0x8.

The problem is naming, not logic. The subclass reaches for fields it expects the parent DealerInfoBinding3 to hold. The parent probably declares them as phoneText, addressSection and mDealer. Several other binding classes in the project are being brought in line with their parents the same way, with field references and doc comments renamed. So I treat this as the same alignment.

I want to rename the references here rather than rename the fields on the parent. Other code (the layout side, callers of the parent type, possibly other subclasses) is more likely to depend on the parent's names than on this one class. I also don't want to add fields in the subclass with the old names. That would shadow or duplicate the parent's views and leave two handles on one view. The local in executeBindings becomes mDealer to match the field. It is read explicitly through this.mDealer, so the shadowing is harmless.

The subtle part is keeping every value going to the same view it goes to now. With the new names, the view called phoneText receives fullAddress. addressSection receives the phone number, phoneVisibility and the dealer_phone_number label. That pairing reads oddly, and I can't tell from here why the names fall that way. What matters is that the bindings array indices handed to super in the constructor stay untouched, so the underlying views are the same ones as before. I still need to check that the parent's phoneText and addressSection map to the indices this class used to call addressText and phoneSection. If they don't, the rename would quietly swap rows. The dirty masks stay as they are: 0x8 for the dealer setter, 0x10 for invalidate-all, 0x18 for dealer-derived values. So does the order of executeBindingsOn after the text and visibility are set. The comment about the top and bottom spacers following the website and phone rows stays valid.

Beyond this class, I should confirm the parent actually declares these three names with compatible types. phoneText needs to take TextViewBindingAdapter.setText. addressSection needs to be a TextPairBinding2 with setFirstText and setSecondText. Callers should set the dealer through setDealer rather than touching the field directly.

A test should bind a dealer with all fields present and execute pending bindings. It should assert that the text view receives the composed address, that the phone row shows the dealer_phone_number label and the phone number, and that the e-mail and website rows carry their values. It should also cover a dealer with missing phone, e-mail or website, so each row's visibility follows the computed flags. It should cover a null dealer. Finally, it should check that invalidateAll invalidates all three included rows and that a pending change in the address row makes hasPendingBindings return true.